The time fields on InfoBean (start time, end time, sleep time, real sleep time, wake times and leave-bed times) do not survive a round trip through the database. After an entity is loaded from the database, its plain getters return null or stale values, and values set through the plain setters are not linked to the stored related objects. Callers should be able to use the ordinary getters and setters and get the persisted data.

Right now each of getStartTime, getEndTime, getSleepTime, getRelsleepTime, getWakeTimes and getLeaveBedTimes just returns its own field, and each setter only assigns that field. The class also has to-one relationship accessors (getStartTimeBean, setStartTimeBean and the matching pairs for the other five), which are resolved on first access through daoSession. So when an entity is loaded from the database, the plain fields are probably never filled, and the plain getters return nothing, while the data is reachable only through the ...Bean accessors. Setting a value through the plain setter also leaves the relationship side, and probably its foreign key, untouched, so it is not saved.

I keep the plain getter and setter names as the public API, since callers and any serialization probably use them. Each getter checks daoSession. When it is null the entity is detached, so the getter returns the plain field. When it is set, the getter delegates to the relationship getter. Each setter writes the field and also calls the matching ...Bean setter so both sides stay in step. I am assuming the relationship setters work on a detached entity. That still needs a look. If one of them throws when no session is attached, the setters would need a guard. A test should check that values set on a new entity can be read back before it is saved, and that after saving and reloading the entity the plain getters return the stored StartTimeBean objects.